After the socket drops and reconnects a few times, reconnection stops working properly: earlier failures keep counting against later outages even after a connection succeeded. The reconnect request may also send an outdated user id in its Authorization header. Reconnects should behave like fresh attempts and identify the current user.

When onOpen fires, the listener marks the manager connected through setConnected and stores the socket, but retryCount is never cleared. Failures from earlier outages keep adding up, so a later disconnect probably starts with an already high count and hits whatever retry limit or backoff applies sooner than it should. Resetting retryCount to 0 right after setConnected makes each successful open start retrying from scratch. That is better than resetting it in the failure path, which would defeat the counting altogether.

The reconnect request builds its Authorization header from this.userId. Inside the listener, that may be a different or stale value from the static WebSocketManager.userId, which the open path probably refreshes from the "user_id" preference. I will read WebSocketManager.userId explicitly. I still need to check where each userId is assigned. A test should pin down that retryCount is zero after a successful open that followed failures, and that the reconnect header carries the manager's current userId.